Opening a screen that uses TVFocusableCard fails at runtime. The card's content lambda is cast to a four-argument function before it is handed to the compiled implementation, and that cast is rejected even though the object can be invoked with four arguments. The card should render its content normally, with no crash when the screen composes.

Right now TVFocusableCard takes the composable content lambda, which has a BoxScope receiver and one Boolean parameter, and casts it with a Kotlin "as" to Function4<BoxScope, Boolean, Composer, Int, Unit>. It then passes it to TVFocusableCardKt.TVFocusableCard_FHprtrg along with currentComposer. Compose wraps that lambda in a ComposableLambda, which implements every arity. A Kotlin cast to a function type does more than check the class, though. It also checks the arity the object reports, and here that arity is 2. So the cast fails even though calling it through invoke with four arguments would work.

I want only a plain class check. A small private generic helper, classCast, does "value as T" with T erased, so no arity check takes place. The call site then assigns the result to an explicitly typed val. I'll drop the old CAST_NEVER_SUCCEEDS suppression and update the comment to explain why. A test should compose TVFocusableCard with some content and confirm that no cast failure happens and that the content receives isFocused.